Switching analog watch faces in place leaves state behind. After face 24 is chosen, the mirrored mode stays on for any face picked later. In mirrored mode without minute numbers, a minute hand from an earlier face can still be drawn. On narrow views, the face drawable is placed off-centre horizontally. Rebuilding a face should give the same result as building it fresh, and narrow faces should be centred.

updateFace builds the face from config but resets nothing first, as its doc comment says. The only assignment to mirrored is setting it to true when faceIndex is 24. Once a view has shown face 24, every later call keeps mirrored true, so the hour hand turns once a day on faces that should not do that. I reset mirrored to false just before the faceIndex branch. I considered clearing every field at the top of the method, but the doc comment suggests other branches may rely on earlier paints and hands staying. So I reset only what I know is wrong and update the comment to say mirrored is the one reset. Likewise, in the mirrored, no-minute-number branch, only hourHandId is set from the minute image, so a minuteHand left over from an earlier face can still be drawn. Setting minuteHand to null there fixes that. I still need to check that the draw code handles a null minuteHand.

Separately, when heightWidthRatio is below .95f the face is scaled to width / heightWidthRatio, but the left and right bounds are centred on height, not width. It should be (width - scaledWidth) / 2 and (scaledWidth + width) / 2. Tests should cover three things. Going from face 24 to another face should clear mirrored. Face 24 without minute numbers should have no minute hand. On a narrow view, the face bounds should be symmetric around width / 2.